The explore screen's layouts have had their view IDs renamed. The main list, the empty-state message and container, and the error views in the fragment's own footer and in the parent pager's bottom include all have new IDs. ExploreFragment still refers to the old binding properties, so it no longer builds against the updated layouts. The fragment should work against the renamed views and behave exactly as it does today: scroll hiding of the tabs, item spacing, the empty message, error display, booking and promo group visibility, and the delayed scroll to a recommended item.

ExploreFragment reaches every view through generated binding properties. The RecyclerView is binding.exploreList. The empty state is reached through binding.headerLayout.messageText and binding.headerLayout.emptyContainer. The fragment's own error view is binding.footerLayout.errorView. In the parent ExplorePagerFragment, it checks cl.bottomInclude.errorView to decide whether to touch the booking and promo groups. The layouts behind these bindings now use different IDs, so those properties no longer exist. Other fragments that share the same kind of list and search layouts are being updated the same way, SetNewLocationFragment and CountrySelectionFragment among them.

The need is purely to follow the renames. The list becomes itemsList. Inside the empty-state include, the message text becomes titleText and its container becomes container. In both the footer include and the pager's bottomInclude, the error view is now exposed as headerLayout. That name reads oddly for an error view inside a footer, and I can't say why it was chosen. Still, it is the ID the include now generates, so I use it as it is. I should check the include layout to confirm it is the same view that bindErrorView expects. It should not be a separate header element.

I considered keeping the old names with aliases in XML or wrapper properties in the fragment. That would leave two vocabularies for the same views across several screens. The other fragments are moving to the new IDs directly, so a straight rename in every usage is the consistent choice. No logic changes. Every call keeps its arguments and order. That covers the visibility toggles, isNestedScrollingEnabled, removeItemDecorationAt(0) guarded by itemDecorationCount > 0, the two SpacingItemDecoration2 variants chosen by the tab layout's tag, the ExploreParentVericalLM layout manager, setHasFixedSize(false), the adapter, both scroll listeners, and the postDelayed smoothScrollBy by (i - height) after 100 ms.

The spots that are easy to miss are the ones not named after the list. getContentView must return the renamed list, or the base class's show-content and loading handling would target nothing. initToolbar must pass the renamed empty container to setEmptyParent and the renamed footer error view to bindErrorView. The empty-message string R.string.no_explore_list now goes into titleText. Also, the pager-side check in the booking and promo visibility method reads a view from another fragment's binding. I need to confirm that ExplorePagerFragment's bottom include was renamed the same way. If it wasn't, this check would read the wrong view and the early return on a visible error would misfire.

Edge cases stay as before. initUi can run more than once, and only decoration 0 is removed, so spacing must still not stack. The list starts GONE and becomes VISIBLE only when data arrives. It returns to GONE when the empty state is shown. The mapping matters here: if titleText and container were swapped with some other view, the empty message would land in the wrong place or the container would never hide. I also need to make sure no other file still refers to the old IDs. The adapter side has its own renames, such as ExploreAdapter.ClickListener in SubExploreAdapter, so I should check that the listener type ExploreFragment passes as this still matches.

Tests should pin down behaviour rather than names. Loading a page shows the list, and an empty response shows the no_explore_list text with the list hidden. An error shows the footer error view. A visible error in the pager's bottom include leaves the booking and promo groups untouched. Calling initUi twice leaves exactly one item decoration. A build that compiles against the new layouts is the first check. A quick run of the explore tab then confirms that scroll-driven tab hiding still works.